The bridge reports device IDs and picks splash ads by comparing strings with reference equality. An empty ID that is a separate string object counts as success: `deviceId` reports success with an empty value, and `openScreem` tries to load a splash ad with an empty cached code. When the config or user-info request fails with a non-success code, the code retries at once, with no pause, and can hammer the server in a tight loop. Empty values should be treated as missing, and these retries should back off.

Right now `deviceId` passes `deviceId != ""` as the success flag to `callJsFunc`, and `openScreem` checks `getCacheScreenCodeId() != ""` before checking for null. Both compare references, not contents. So an empty string built at runtime, such as one read from Settings.Secure or from storage, is not identical to the literal and counts as non-empty. The null check also comes after the `!=` comparison when it should guard it. I'll use `TextUtils.isEmpty` in both places. It covers null and zero length in one call, so the success flag becomes false for an empty ID, and the splash path falls through to its else branch when the cached code is empty. `equals` would also work, but it needs its own null handling.

In the config and user-info callbacks, the else branch calls `getConfig()` or `getUserInfo()` again straight from the response handler. Each failed response starts another request at once. The class already has a `postDelayed` helper, so I'll schedule those calls through it with a 3000 ms delay, as method references. The 40029 branch that shows the login button stays as it is. Tests should use `new String()` so the empty value is a distinct object: with an empty ANDROID_ID, `deviceId(7, 7)` must report failure with an empty payload, and an empty cached screen code must not trigger a splash load.